Listing all nested parts of a resource with getDeepParts is needlessly expensive on large bundles. It walks the part tree one level at a time and runs a separate subject lookup for every part it reaches, so big documents with many nested parts get slow. I want the deep parts of a resource gathered in one go from that resource's document. The result should still list each dc:hasPart or rdf:_n object once, never include the resource itself, and getParts should keep returning the direct parts as it does now.

Right now getParts collects, in a LinkedHashSet, the objects of triples whose subject is the parent and whose predicate passes isPartPredicate (a sequence predicate or DC_HAS_PART). getDeepParts does a breadth-first walk over that. It keeps a seen set and a todo deque, calls getParts for each dequeued node, and finally drops the starting resource. Each node costs one getCollectionWithSubject lookup, which is where the expense comes from. The class already offers getDocumentAsCollection(resource), which probably returns every triple of the document rooted at that resource. So I can scan that collection once and keep the objects of part-predicate triples.

I'll move the filtering loop into a small private static helper that takes any collection of triples and returns the set of part objects. getParts wraps its result in an ArrayList, and getDeepParts runs it over the document collection. I considered keeping the breadth-first walk and only caching lookups, but one scan is simpler and reuses an existing accessor. getDeepParts still removes the resource, which covers a document where something lists the resource as its own part.

Two things need care. The order changes from breadth-first to the order of the document's triples. And I still need to confirm what getDocumentAsCollection actually includes. If it follows links other than part predicates, objects of part triples under non-part resources would now show up too. A test should cover nested dc:hasPart and rdf:_n parts, a part reachable twice, a cycle back to the root, and that the root is never in the result.